On the home screen, several tappable controls dim to half opacity when pressed and are meant to return to full opacity when released. Among them are the manage-room button, the history view and label, the plan button, the sub-devices button and the devices label. If the gesture is cancelled instead of finished, the control stays stuck at half opacity until it is touched again. That happens when the user drags into a scrolling parent or when the system takes the touch stream. The dimmed look makes the control seem disabled. Every one of these controls should return to full opacity whenever a press ends, whether it is released or cancelled.

The onTouch method of AlphaTouchListener switches on which home-fragment control it serves. For each control it switches again on the raw action of the MotionEvent. On ACTION_DOWN it sets the view's alpha to 0.5f. On ACTION_UP it reads the same field from homeFragment again, checks it for null, and restores the alpha. The doc comment says outright that the raw action value is compared, so every other action leaves the alpha untouched. That covers moves, and it also covers ACTION_CANCEL.

That last point is the bug. A touch sequence that starts with ACTION_DOWN does not always end with ACTION_UP. A parent that intercepts the gesture, for example a scroll container once the finger drags far enough, sends ACTION_CANCEL to the child. The system can also cancel the stream when the window loses focus. In those cases the restore branch never runs, and the control stays at half opacity. Nothing else in these branches puts it back, so the stuck state lasts until the next completed tap on that control.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in each inner switch. I can add it as a fall-through case label just above ACTION_UP, so both actions share the existing restore block. That block already does the null check on the re-read field, so cancel gets the same guard for free. I considered moving the alpha handling up to one place before the outer switch. The structure fights that, though: each case reads a different field, and some fields are shared by more than one case (tvHistory, btnPlan, tvDevices). Reworking that is more than this fix needs. I also considered switching on getActionMasked(). That would change the meaning for pointer actions in a way the doc comment says is deliberate, so I keep comparing the raw action.

There are ten inner switches, one per control case, and every one needs the new label. Missing one would leave exactly that control broken, so I will go through them all, including the duplicated cases for the same view. The onTouch doc comment also has to change. It should say that full opacity returns on ACTION_UP or ACTION_CANCEL, while moves and every other action still leave the alpha alone.

For edge cases, a cancel that arrives with no earlier down just sets the alpha to full on a view that is already at full opacity, which is harmless. A cancel after the fragment's view has been torn down hits the existing null check, which probably bails out as it does for up. I have not confirmed whether the listener consumes the event on cancel. The return value for cancel should match whatever up returns today, since the two now share a path, but that tail of the method still needs a look.

A test should build a listener for each control case. It should send ACTION_DOWN and assert the alpha is 0.5f, then send ACTION_CANCEL and assert the alpha is back to full. It should also check that ACTION_UP still restores, and that ACTION_MOVE between down and cancel leaves the alpha at 0.5f. It should run once for every control, so a missing label in any branch shows up.